The font-fitting view reads its settings through getters whose names have nothing to do with what they return. Fit mode is read as a "font style", the sample text as "text", and the width ratio as "padding left/top". The outer sizing attributes are even worse: they carry three parallel sets of names for the same fields, one for each view that reads them. This makes the sizing code hard to follow and easy to break. I want every attribute read under one name that matches its field, with fitting and measuring behaving exactly as they do now.

FontFitView has two kinds of settings. The inner FontFitAttributes drive text fitting, and the outer FontFitOuterAttributes force the measured size. The getters on FontFitAttributes are misleading. getFontStyle returns fitMode, getFontFlag returns heightFlag, and getFontFamily returns baseText, which is the sample string measured for the base size. getText returns sampleText, the fixed "MAX"-style string that mode 2 fits. The width settings are just as bad: getPaddingRight returns widthReduction, getMinWidth returns widthPercent, getMinHeight returns widthPerMille, and getPaddingLeft and getPaddingTop return the width numerator and denominator. The three reset methods follow the same pattern. Anyone reading the maxWidth calculation would think padding is being divided, when it is really a ratio.

The outer class is worse. It has a Primary/Secondary/Tertiary set of getters that SmallNeedle uses. It also has an alias block for FontFitView, with isEnabled, getWidthDp, getWidthRatioNumerator and getFitMode for squareMode. A third alias block serves SurfaceCompassView, with isSizeEnabled, getWidthSize and getSquareMode. All three read the same dozen fields. There is one real cause: every caller got names that fit its own guess, instead of the class naming its fields once.

I'll name each getter after the field it returns. On the inner class that gives getFitMode, getHeightFlag, getBaseText, getSampleText, getWidthReduction, getWidthPercent, getWidthPerMille, getWidthNumerator and getWidthDenominator, plus resetFitMode, resetHeightFlag and resetWidthReduction. On the outer class it gives isParsedAttributes, getWidthMode, getHeightMode, getSquareMode and the percent, per-mille, numerator and denominator getters for each axis. I'll delete both alias blocks and the Primary/Secondary names. I could keep the aliases and just add one more good set, but that is how three sets came about, and nothing would stop a fourth. getWidthMode is a slightly odd name, because the value goes straight into ViewUtils.toPixels as a dp amount. Still, it matches the field, and I'd rather rename a field deliberately than let a getter drift from it again. applySecondaryDefaults becomes applyHeightDefaults for the same reason. It still marks the object parsed and sets mode 2 and percent 59.

One thing to watch: once this is done, both attribute classes have getWidthPercent, getWidthPerMille, getWidthNumerator and getWidthDenominator. In FontFitView the fitting code calls them on the inner attributes, and onMeasure calls them on attributes!!, the outer one. The names collide, but the receiver types keep them apart, and the values and formulas stay as they are. That includes the /100 and /1000 scaling and the guard that the denominator is positive before dividing. One ordering quirk should also stay. In onMeasure, the ratio branch checks the numerator first and only then the denominator, so a positive numerator with a zero denominator falls through to the bare toPixels value. Every comparison keeps its current number: mode 4 still skips fitting, mode 2 still reuses fittedTextSize, heightFlag 0 or 1 still chooses between shrinking and setHeight, and squareMode 1 or 2 still picks the smaller or larger side. Some comments still talk about "style" and "padding left and top". The style numbering still holds, but the padding comment no longer matches the names and deserves a look.

Callers have to move together or the build breaks. SmallNeedle switches to the width/height/square names. SurfaceCompassView loses its alias block, so it needs the new names too. Any other reader of the old getters, or of applySecondaryDefaults, probably still needs a search across the project.

Since no behavior should change, tests should pin the getter-to-field mapping and the size outcomes. Each inner getter should return the field it is named for. For example, widthReduction comes back from getWidthReduction and is subtracted from the destination width. In the maxWidth calculation, the comment's example should hold: 40 percent of a screen value of 1080 gives 432. The per-mille and ratio branches should be covered too. For onMeasure, tests should check that percent, per mille and ratio each scale the forced width and height, that a zero denominator leaves the unscaled value, and that square modes 1 and 2 turn 120 by 80 into 80 by 80 and 120 by 120. A test with fit mode 4 should confirm the text size is left untouched.